The VIP open screen no longer lines up with the shared base activity and logging library. It imports a logger package the project doesn't use. It calls a status-bar helper by a name the base class doesn't provide. Its title-bar fields use names the base class no longer declares. It should compile and behave as before, and follow the naming the other screens use.

VipOpenActivity still imports Logger from com.logger.core. In onCreate-style setup it calls StatusBarHelper.init(). In initTitleBar it assigns titleText and leftImage. The sibling activities are moving to a common scheme: MagicCallActivity, EditUserInfoActivity, MulticallInfoActivity and MyAttentionActivity all switch to com.orhanobut.logger.Logger, call immersionBar on MCallFragmentActivity for the status bar, and use txtTitle / imgLeft (and txtRight where present) for the title-bar views. This screen has to follow, or it won't resolve against the base class and the logging dependency.

The fix is a rename, not a behaviour change. I swap the Logger import and replace StatusBarHelper.init() with immersionBar.init(). This screen calls plain init() without statusBarDarkFont(true), unlike several siblings, and I keep it that way so the status bar looks the same. In initTitleBar I reassign txtTitle and imgLeft with the same R.id lookups, the same vipCenter string, the same visibility, and `this` as the click listener. layoutVipSingle and mTvGoToPay stay untouched. I should check that the base class really declares txtTitle, imgLeft and immersionBar, and that the Logger calls elsewhere in this file match the orhanobut API. A quick check is that the screen compiles, the title shows, the back arrow is visible and responds, and the status bar looks unchanged.